In the multipart body writer, the two catch blocks for file and Uri parts name their exception variable `ignore`, although the exception is logged, kept as `partError`, and later rethrown. The naming and the comment about the missing trailing CRLF should make clear that a part failure is surfaced to the caller, not swallowed. Otherwise readers assume errors are silently dropped.

Both part writers in FunMultiFormBody wrap the copy loop in a try. The file path catches Exception and the Uri path catches IOException. Each logs a warning under "F+Sdk", then stores the failure in `partError`, wrapping non-IOExceptions in a new IOException on the file path. The finally block closes the streams, and on the Uri path it closes the descriptor too. The variable name `ignore` is a common convention for exceptions that are deliberately discarded, so it misdescribes code that keeps and reports the error. The comment also says only that on error the part has no terminator. It does not say what happens to the error afterwards, and it needs to say that writeTo throws it.

I'm only renaming the variable to `e` and extending the comment. The catch types, the log messages and the wrapping logic stay as they are, so behaviour does not change. I should still check that writeTo really rethrows `partError` after the part is written, because the comment will now promise it. An existing test should already pin that down: a failing stream makes writeTo throw an IOException, and the part is left without the trailing CRLF.